The call configuration screen is hard to follow because most framework calls and base-class hooks appear under unclear one- or two-letter names. There is also a real bug. The screen removes its two observers whenever it pauses, but it registers them only once, during view setup. After the app goes to the background and comes back, the call list and settings updates stop arriving. The screen should keep receiving updates for as long as its view exists. The code should also use readable names, matching the sibling sequence, sensors and transfer controllers.

Right now CallConfigurationFragment gets its view model through viewModelProvider.a and sets viewModel.active in the constructor. It inflates its binding in createView. During view setup it configures the list with calls like F1 and n0, calls u on the motion layout, and builds the settings key with a_2.d(a_2.g(...)). At the end of setup it registers DestinationListObserver on callsLiveData through e, plus a SettingsObserver on UnitSettingsManager.settingsEvents. Its onPause removes both of them, the live-data one through j. The result hook is named s, and it calls super.s. A comment in openManageCallConfiguration refers to "the check in s", which means nothing to a reader.

The functional problem is the mismatch between where the observers are added and where they are removed. The existing comment says both are added again only in view setup. View setup does not run again on a plain pause and resume. So once onPause fires, the fragment silently stops listening. The loading state set by applyState(ContentState.LOADING) can then stay on screen forever, and so can a stale list. Moving the removal to onDestroyView pairs it with the setup that adds the observers. Removing and re-adding around onPause/onResume is the other option the code suggests, but it would mean re-registering in two places. It could also add duplicate observers if the two paths ever overlap. Tying both to the view's lifetime is simpler and matches how the sibling controllers are being brought in line.

The rest is renaming to the names the base class and the AndroidX types actually expose. That gives store.getOrCreate, onCreateView, getHost().setNavigationIcon, getActivity(), getApplicationContext(), setOrientation, scrollToPosition, setProgress, transitionToEnd, observe, removeObservers, startActivityForResult and onActivityResult. The constructor flag becomes dirty, and the comment is updated to name onActivityResult. The key helper becomes ConfigJsonParser.build and newBuilder from app.util, the same package TransferSensorsController now imports it from. The request code 3626347 and the early return for other codes stay exactly as they are. CallSequenceFragment needs the same treatment, as does SensorsFragment, whose onStop removal becomes onDestroyView. The view model class also has to expose dirty in place of active, and I still need to check every other reader of that field.

There are a few edge cases. onActivityResult can arrive after the view is torn down and before it is recreated. In that window the binding may be stale, and I want to look at whether the reload path there touches binding without a guard. The observer classes dereference controller.adapter, so the adapter still has to be created before observe is called. I keep that order and its comment as they are. The overridden onDestroyView does not call super. The old onPause did not either, so I need to confirm the base class does nothing there that must still run.

Renaming hooks is only safe if BaseController actually declares onCreateView, onDestroyView and onActivityResult under those names. If any of them is wrong, the method becomes an unrelated new method instead of an override. The @Override annotations will catch that at compile time, so I rely on them and build every controller touched.

A test should create the fragment's view and confirm both observers are registered. It should then pause and resume, push a value through callsLiveData and settingsEvents, and assert that the adapter and state still update. After onDestroyView, new emissions must not reach the fragment. It should also check that onActivityResult with 3626347 switches to the loading state and triggers a fetch, and that any other code does neither.